The quick-pay card binding screen no longer matches the shared back-button activity base, which is being reworked. That base now takes the screen's view and presenter types and creates and holds the presenter itself. It also hands out events through one common hook, where each screen used to have its own. This screen should plug into the base the same way the other screens do, so that it compiles and still gets its presenter and countdown events.

This screen extends the untyped BackBaseActivity. It overrides providePresenter to return createPresenter(), and createPresenter is a plain function. onMultiClick reaches the presenter with getPresenter() cast to QuickBindCardPresenter. Countdown events arrive in an override named onTimeTaskEvent. Other screens each used their own names for the same ideas: handleEvent, onMessageEvent, onTimeTick, getPresenter, getAttachedPresenter. The base is being unified, so none of these override targets survive. I'll give the class the type arguments QuickBindCardContract.View and QuickBindCardPresenter, and make createPresenter the override the base calls. Clicks will read the inherited presenter property, and the event handler becomes onEventReceived.

I'll keep providePresenter as an ordinary function rather than delete it. The sibling screens will keep theirs, under the name newPresenter. I still need to check whether anything calls it. If not, it can go later, and it should not be mistaken for the source of the base's presenter. The cast to QuickBindCardPresenter in onMultiClick is now redundant but harmless, so I'll leave it. The event body stays as it is: it stores the incoming event as timeTaskEvent and touches the send button only when the type is SEND_CODE_TYPE_QUICK_ADD_CARD. The unchecked cast to TimeTaskEvent is a risk if the base ever routes other events here. A test should confirm that the presenter comes from createPresenter and is non-null when mSend is clicked. It should also confirm that a countdown event with the quick-add-card type reaches onEventReceived and updates the button, and that an event with another type does not update it.